The Java card list adapter that wraps a card list for infinite scrolling does not compile. Its constructor does work before calling the parent constructor. A type check on the card view is rejected as impossible. The list wrapping calls collection helpers whose names are unclear and do not resolve. I want the adapter to build against the Kotlin CardListAdapter and keep its current behaviour. In INFINITE mode a list of two or more items gets its first item added at the front and its last item added at the end. All other cases come back unchanged.

The constructor runs the four Intrinsics.checkNotNullParameter calls and only then calls super with the wrapped list. Java requires the super call to be the first statement, so I have to move it to the top. That also means wrapForScrollMode gets cardModels and scrollMode before the null checks run. A null list would probably fail inside the wrapping rather than at the explicit check. That seems acceptable, but I want to note it.

The super call passes seven arguments, ending with 48, which looks like a defaults mask. For that to resolve, the Kotlin CardListAdapter needs a matching Java-callable constructor that fills in showSections and prefetch. The holder code reads holder.cardView as a field, so CardViewHolder's property should be exposed with @JvmField. The instanceof PromoHeroCardView2 check on API 23 and lower is probably refused because the compiler thinks cardView's static type can never be that class. Casting it to Object first keeps the runtime check and makes it legal, and it is smaller than redesigning the type hierarchy.

In wrapForScrollMode, CollectionsKt.J and CollectionsKt.O do not resolve. From how they are used, they take the last element and concatenate two lists, so I will call last and plus. The size() > 1 guard means the call to last never sees an empty list.

A test should pin down that INFINITE turns [a, b, c] into [a, a, b, c, c]. It should also check that a single-item list and any other LoopMode come back unchanged, and that getCardModels() returns the wrapped list.